Several home-screen navigations build their intents from fully qualified class names given as strings. These are the "more parent classes" link and a parent-class article tap on the student home, and the shared-teacher entry on the teacher home. Nothing checks those strings when the code compiles, so a rename or move silently breaks navigation. These entry points should reference their target activities directly, and tests should exercise the flows end to end.

Right now HomeStudentFragment's onClick handles R.id.ll_more_class with Intent().setClassName(requireContext(), "…MoreParentClassActivity"). Its item-click path for classroomType 1 builds the ParentTextBrowseActivity intent the same way before putting the TITLE_Center and PARENT_CLASS_BEAN extras. HomeTeacherFragment opens ShareTeacherActivity the same way. The activities all live in com.sellelio.course.home.activity, next to the home adapters in com.sellelio.course.home.adapter, so nothing seems to require the string-name indirection. Importing the classes and using Intent(activity, X::class.java) gives compile-time checking and keeps the links intact under a refactor. Passing `activity` rather than requireContext() is fine because the fragment is attached when these handlers fire. The extras on the article intent stay exactly as they are.

While I'm touching MoreParentClassActivity, I'll switch the rf_layout load-more toggles from isEnableLoadMore property syntax to explicit setEnableLoadMore calls. Tests should pin down each flow. Clicking ll_share_teacher should open ShareTeacherActivity, where a grade filter narrows the list and a row opens ShareTeacherDetailActivity. Clicking ll_more_class as a student should open MoreParentClassActivity, and tapping a row should open ParentTextBrowseActivity, where liking and unliking toggles the like view's state.